Turning the phone while the red packet ("幸运红包") form is open in a live room should not crash the app or lose the form. Once the room is rebuilt for the new orientation, the form should still be on screen, and its amount and value fields should still show their limits: "最多20" and "最少100". Nothing covers this today, so a regression in the rotation path could go unnoticed. Users who rotate mid-flow would lose their work or the app.

The existing red packet tests drive the form through a room opened once and never rebuilt. The form is reached from the room by tapping "宝箱" and then the luck_money control, and the limits live as hints on the luck_account and luck_value fields. Nothing checks what happens when LiveRoomActivity is destroyed and recreated with that form open. The form is probably a dialog or fragment that depends on room state such as chatPager, so this is where a crash or an empty form would show up.

The first thing I need is a test that pins this down. I use Robolectric.buildActivity with the intent captured from the main screen via getNextStartedActivity, keeping the ActivityController. That gives me recreate(), which better matches a real configuration change than starting a fresh activity. I reuse the flow from the other tests: a funded new user, open main, wait for the "人气星天地" recommendation page, and tap the photo. Before opening the form I wait until chatPager is non-null, so the tap does not race the room setup.

After the rebuild, the test asserts that the new activity's text still contains "幸运红包" and that both hints read exactly "最多20" and "最少100". That shows the limits come back, not just the title. I then pause, stop and destroy the controller so the room's chat connection closes and does not leak into later tests. If the test fails, the fix belongs in how the room saves and restores the open form. That still needs a look.